The analysis helpers in MessagingApi are misspelled "ananlysis", and the name spreads to every caller: the file transfer completion, failure and cancellation paths, and the IM message send-failure callback. A related method in Messaging is spelled "transferMassLocaionFile". The names should read correctly, with behaviour unchanged, so the code is easier to search and maintain.

FileTransferManager calls MessagingApi.ananlysis(recordId, false) in two places. It does this after a transfer completes and when onFileTransferFailed runs, and it calls the same method with true from onFileTransferCanceled. Each call is skipped when fileType is "rcs.im". The overloads are protected static, so callers probably sit in the same package. ImMessageCallback uses the (long, int) overload. I am renaming the whole overload set to analysis at once. If I renamed only some overloads, the boolean and int variants would split across two names. I am also fixing the parameter names: charType becomes chatType, and the boolean overload takes recordId, which is what FileTransferManager passes. The log message text "ananlysis msg is null" is a string, not an identifier. I'll leave it alone, since log filtering might depend on it.

Messaging.transferMassLocaionFile is public, so I need to look for callers outside this module before renaming it. The rename should not change which overload is picked or the isCancel values. The check is that the code compiles and that the cancel path still reports true while the complete and fail paths report false.